The my-demands screen still works out whether a failed load was a network problem through the old `network.isNetwork` helper. The rest of the app now reads results through the shared `app.core.result` helpers. It should use that same check, so the "no connection" state appears consistently across screens.

Today `MyDemandsViewModel.handleRequestsResult` maps a `Result.Error` to `UiState.Error(hasNetworkError = result.exception.isNetwork)`, with `isNetwork` imported from `network`. Around the codebase the result handling is being unified. `Result.Failure` becomes `Result.Error`, the star projection on `Result.Error<*>` is dropped, and helpers such as `toResult` live under `app.core.result`. This view model is one of the callers still tied to the old helper, so I move it to `app.core.result.isNetworkError`.

This is a swap of the import and the extension name. The success branch and the shape of `UiState.Error` stay as they are. I should still check that `isNetworkError` classifies the same exceptions as `isNetwork`, for example an `IOException`, which the new configuration repository wraps as `Result.Error`. If it does not, the screen could stop showing its network-error state. A view-model test should pin this down: an error result carrying an `IOException` yields `hasNetworkError = true`, and a non-network exception yields false.